The lesson bundle test checks that a bundle window lists the bundle's files, but it never checks the flyout. Add coverage that showing a bundle's flyout makes it visible and that forcing it hidden makes it invisible again, so regressions in that show/hide behaviour get caught.

Right now the test builds a lesson bundle and opens a `LessonBundleWindow` for it. It checks that the panel lists a.tns and b.tns, then adds a file from the computer, refreshes, and expects two files. Nothing in it touches `LessonBundleAPI`'s flyout at all. Whether `showFlyout` really makes the flyout visible, and whether `hideFlyoutRegardless` really hides it, is left unverified.

I'll put the round trip into this same test instead of writing a new one, because it needs the same bundle setup. Right after the window's file list is confirmed, I call `showFlyout` with a null first argument and the bundle, and assert `isFlyoutVisible()` is true. Then I call `hideFlyoutRegardless("test")` and assert it is false. I use the "regardless" variant so the hide doesn't depend on whatever conditions a plain hide might check. I'm probably relying on `showFlyout` accepting null for that first argument, and I still need to confirm it does in a headless test. Hiding before the add-file step keeps the later assertions untouched.